The EVSE ID overlay config crashes when it is built without a sticky button. Hashing it, for example when putting it in a set or map or comparing it, throws a null pointer error. An overlay with no sticky button should be valid and should hash without failing.

The inner config class in EvseIdOverlayProvider computes hashCode by folding every field with the usual multiply-by-31 pattern. It calls this.stickyButton.hashCode() directly. If stickyButton is null, any hashCode call throws, even though an overlay with no sticky button is a sensible setup. The fix is to treat the field as nullable and give it 0 when it is null. That is the common convention for nullable fields in generated data-class hashing. The order and weighting of the other fields stay as they are, so hashes for configs that do have a button do not change.

The field's declaration and the constructor probably need updating to allow null. I still need to check equals and toString. toString would print "null" through string concatenation. equals might dereference stickyButton in the same way, so it needs a look, as do the callers that read stickyButton.

A test should build two configs with a null sticky button. It should check that hashCode does not throw, that the two hashes are equal, and that a config with a button hashes the same way it does now.